The vote/feedback detail chat screen can break when the server returns a vote result whose list is missing. It also breaks when a selected option id has no entry in the options map. The screen should load without crashing and show what it can.

In the result callback, the code takes the list from the `ChooseTypeMsgList` response and at once calls `chList.size()` to fill the "参加投票%s人" text in `mDetailNum`. If the response has no list, that is a null dereference and the activity crashes. The simplest fix is to return early when `chList` is null. An empty list would also render "0", but then I would have to be sure the later feedback-building code handles an empty list, so I keep the fix small.

Further down, each vote entry bumps the option's count and sets its name from `OPTS_MAP.get(id)`. For an id the map doesn't know, that writes null over whatever name the type already had, which probably shows up as a blank or crashes later. I'll only set the name when `OPTS_MAP` contains the id. The user name, image and id lists still get filled as before. Tests should cover a response with a null list and a vote whose id is missing from the map.